The statistics helper no longer fits the code that calls it. Screens and utilities across the app report events under many names, such as `trackEvent(pageKey = …, actionKey = …)`, `onClick`, `trackPage` and `onUmenEvent`, and some pass a variable list of ids. The helper only offers its own `report` and `reportMultiple`, so those call sites do not compile. The callback base class, the statistics entity type and the entity factory have also moved or changed shape. The helper should accept all of these caller names, keep sending the same report, and build against the current callback and entity types.

Today `StatisticsHelper` builds its default entity through `StatisticsEntityFactory.instance.createStatistics()`. Its upload callback extends `ApiCallback` from the `api` package. Its public surface is `report(actionKey, pageKey, actionId)` and `reportMultiple(actionKey, pageKey, array)`, and both end in `reportAction`. Callers such as the attention list screen and a new click tracker call the helper by other names. They use `trackEvent` with named `pageKey` and `actionKey` arguments, and `onClick` with three positional strings. Those names don't exist, so the build breaks. The factory now looks like a plain object, so I call `createStatistics()` on it directly. The JSON callback now lives in `callback.JsonCallback`. I import it under the alias `ApiCallback`, so `UploadCallback` can stay untouched. `StatisticsEntity` now comes from the core utils package, and I import it from there.

I could rewrite every call site to use `report`. But the names are spread across many files, and keeping those call sites unchanged means less churn and less risk. So I add thin one-line delegates instead: `trackEvent`, `logEvent`, `track`, `onEvent`, `trackClick`, `onClick`, `trackPage` and the rest. Each forwards straight to `report`, so there is still one code path that builds and sends the entity. The parameter names must be exactly `actionKey`, `pageKey` and `actionId`, because callers pass them by name. I give them defaults of empty strings and "-1", so a call with only a page key and an action key still works. I should check that these defaults match what `report` itself uses.

Two callers pass several ids. `trackEventWithParams` takes a vararg and spreads it into an array. `trackWithParams` takes an array as is. Both go to `reportMultiple`. The vararg comes after two defaulted parameters, so any positional strings fill `actionKey` and `pageKey` first. Callers who want only ids have to name the earlier arguments. A call with no ids passes an empty array, and I still need to check that `reportMultiple` handles that.

A test should confirm three things. Each delegate produces the same entity and upload as `report` with the same arguments. Named-argument calls like the attention screen's bind to the right fields. The vararg form passes ids through in order. The click tracker's call to `onClick`, which uses the view's resource entry name, should end up as a normal report. Other modules that import the old base classes and utilities are being moved in the same sweep, and I will check them when the project compiles.